BoardWord keeps its observable per-word state (letters, solved, revealed, hintCount, hidden) in fields whose types and factory calls have short, unclear names: l0_2, i0_2, Y_2.STRUCTURAL, d_2.stateOf and d_2.intStateOf. Anyone reading or editing the puzzle model has to guess that these are Compose snapshot state holders. The file should refer to the Compose runtime's own state types, factories and structural equality policy by their real names, so the model's intent is clear. Other puzzle, activity and test code is moving the same way in this pass. Behaviour must not change.

Today the BoardWord constructor builds a structural policy through Y_2.STRUCTURAL. It creates the letters list state and the three boolean flags (solved, revealed, hidden) with d_2.stateOf using that policy, and creates hintCount with d_2.intStateOf(0). The comment in the constructor already says what the policy does: setting a value equal to the current one does not count as a change. The code works. The problem is only readability. The names hide that these are Compose snapshot states, which makes the state model harder to reason about.

I'll switch the imports to the androidx.compose.runtime types. The object fields become SnapshotMutableStateImpl, and hintCount becomes MutableIntState. The policy is StructuralEqualityPolicy.INSTANCE, typed as SnapshotMutationPolicy. The factories become SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf. I'm mirroring the exact shape of the old code: the same initial values (FALSE and 0), the same shared policy instance, the same concrete field types. The other option would be to type the fields as the MutableState interface. I'm not doing that here, because code elsewhere probably casts these fields to the concrete class, as ActionLambda does with settings.remindOn. Narrowing or widening the field types in the same pass would add risk.

Edge cases are about equivalence. The structural policy must stay on every object state, so that an equal letters list set again does not invalidate readers. The hintUsed plain field stays untouched. Every other file that reads these fields or builds states the same way needs the same renaming, including ActionLambda, MainActivity and the Compose tests. Callers of getLetters and the flag getters still need a look to make sure their casts match. A test should check the initial values: false flags, hintCount 0, letters equal to the given list. It should also check that writing an equal letters list does not register as a change.